On the goods checkout page, if a coupon gets spent elsewhere while the page is open (for example, an earlier unpaid order is paid), switching to another pickup store still seems to leave the old discount applied. When the new store has no usable coupons, the price should drop the discount and charge in full. The delivery address line should also show the full address text.

On the goods checkout, choosing a pickup store probably reloads the coupons for that store. When that reload returns nothing, the page seems to keep the coupon and discount it already had, so the real-money total keeps the discount. The paint service order has the same flaw: its coupon label should read "暂无可用优惠券" and the total should be the full sum. I want one rule in both places. Every store reply replaces the selected coupon, and an empty reply clears it and recomputes the total from scratch. I prefer that to loading coupons only once when the page opens, because the point is that the server's answer can change while the page is open.

In the goods checkout test, a gift coupon is sent with sendGift and store 0 is picked, which gives 39.00. The page then places an unpaid order through payUnpaid. The order is fetched with loadOrders and marked paid on the server, which spends the coupon. Picking store 1 must then show 59.00, not a discounted amount. I also pin the delivery address text after an address is picked, alongside the name check, since that field is easy to leave empty. The same store switch probably needs fixing in both activities, so the paint order gets a matching test.